The aggregated data binding mapper only collects the base adapters and the consult module. The devices UI, healthpatri and trends UI modules now ship their generated bindings, but their layouts cannot be resolved at runtime. Those three modules need to be registered. Labparameters is still left out because its bindings are missing.

The method that builds the collected-dependencies list creates an ArrayList with capacity 5. It adds the androidx base adapters mapper and unnamed.ConsultDataBinderMapper, then returns. A comment there says the mappers for com.hh.integration.devices.ui, com.hh.integration.healthpatri, com.hh.labparameters and com.hh.trends.ui were left out because their bindings were missing from the build. Devices UI, healthpatri and trends UI now have their bindings, so I register each of their DataBinderMapperImpl classes. That makes five entries, which matches the capacity. The comment gets narrowed to labparameters only, so nobody adds it before it compiles.

I keep registering explicitly rather than discovering mappers reflectively. That matches the existing style and fails at compile time if a module goes missing. I should probably check that each of the three mapper classes really exists under those package names in the build. A test should inflate one layout from each of the newly registered modules through DataBindingUtil and get a non-null binding back.